The scan camera handler stores the scanned barcode's format in a field called resultState. That name suggests it holds the scan result, but the scanned text goes to scanState. The name should say what the field holds, so readers don't confuse format with result.

At present ScanCameraHandler keeps seven MutableState fields and passes them, with the BarcodeResult, to onBarcodeScanned in a fixed order. Inside onBarcodeScanned, the parameter named resultState receives result.barcodeFormat.name, while the decoded text goes to scanState. So "result" describes the wrong thing: the state holds the format, not the result. Renaming it formatState in both the handler and the function fixes the naming. This is only a rename. It changes no behaviour, because the argument position in the onBarcodeScanned call stays the same and only the identifier differs.

The field is public and final. Anything else that reads handler.resultState probably needs updating too, and the constructor's assignment from mutableState6 has to follow. Renaming the parameter instead of moving the format into scanState keeps the callers' order intact. I'm doing similar clarifying renames of other state holders elsewhere. A test should check that after barcodeResult, formatState holds the barcode format's name and scanState holds the text.